The filtered ad loader is hard to read and maintain. Its parameters have vague names (`newAd`, `adType`, `flag`) that hide what they actually control. It casts pool entries to `AdChannelGameDTO` even though the pool is already typed that way. It has statements that read a placement id and throw the result away. It also stops early on a bare `3` whose meaning is unclear, and the interstitial preloader checks the same magic value.

I want this cleaned up so the code states its intent clearly and shares one named meaning for that mode. Loading behaviour must not change at all.

Today `loadFilteredAds` filters the weighted pool by the predicate. It drops the entry whose id matches the placement of the ad passed as `newAd`, and skips placements already cached in `adFactory.loadedAdsMap` for the context. It then creates ads one by one on the main thread, caching those that load. When `adType == 3 && flag`, it returns after the first success. The parameter names don't match this. `newAd` is really the ad currently in use, `adType` acts as a max-count/mode value, and `flag` means "stop on first". The sibling `preloadIntersAds` already calls these `maxCount` and `stopOnFirst`, so I'll align with it.

The `as AdChannelGameDTO` casts are probably redundant, since `weightedPool` is `WeightedPool<AdChannelGameDTO>` and the function returns `filteredEntries` as `List<WeightedEntry<AdChannelGameDTO>>`. Using `entry.data` directly lets the compiler check the type, and the comment warning about a `ClassCastException` can go. The bare `loadedAd.ad.placementId` expressions do nothing. Once they're gone, the failure branch is empty and can be dropped; a failed load still falls through to the delay.

For the magic `3`, I'd rather give it a name on `AdFactory` than leave the literal in two places. `preloadIntersAds` compares against the same value and gets the same replacement. The constant must equal 3, or the early-stop behaviour silently changes. I also need to check callers of `loadFilteredAds`: any that pass `newAd`, `adType` or `flag` as named arguments will break after the rename.

A test should pin down four things. In preload mode with `stopOnFirst` set, only the first successfully loaded ad is cached before returning. With any other `maxCount`, or with `stopOnFirst` false, every filtered entry is tried. The current placement is excluded. Already-cached placements are skipped.